In the signature cell editor, if I type a label that matches no concept type, every row whose label doesn't match is reset to the value of the last cell edited, not to its own type. Unmatched rows should revert to their own current type so that other rows don't get corrupted.

fireEditingStopped loops over every row in signVector. For each row it looks up the text field's label in the concept type hierarchy. When a type is found, it replaces that row's type. When none is found, it writes currentValue back into the field. But currentValue is a single field, set whenever a cell editor is requested for some row. So on a multi-row signature, any unmatched row gets the text of whichever cell was last edited. Rows the user never touched can end up showing another row's type.

The fix is for the fallback to use signVector.elementAt(row), the row's own stored type. I'm not changing currentValue to hold one value per row, because getCellEditorValue still returns it and it still means the cell being edited. Its comment needs updating, and so does the fireEditingStopped doc. A good test has at least two rows with different types. It enters a bogus label in one row, stops editing, and checks that each row's field shows its own type. It should also check that rows with valid labels still update.